The Quran sura list screen no longer compiles. Its model, adapter and settings classes have been reorganised under the app's own package, so the old short imports no longer resolve. Several calls into the settings class and the ads SDK use names that do not exist or are unclear. The screen needs to build again and behave exactly as before: the theme choice, the "already latest version" toast, the "ads already off" toast and the rule for whether to load the banner ad should all work the same way, in step with the sura detail screen.

QuranSuraActivity still imports SuraInfo from model, ThemeSettings from settings and SuraAdapter from adapter. Those classes now live under com.telrolio.namazshikka, in models, settings and adapters. The SuraAdapter in adapters extends SuraListAdapter and takes a Context and a List of SuraInfo, so the activity probably keeps constructing it as it does now. That still needs a look, and only the import should have to change. QuranSuraDetailsActivity is already being moved to the same packages, and I want both screens to agree.

The rest of the breakage is naming. getAdSize ends with AdSize.a(this, (int) adWidth). That method name is unclear and is not something I can rely on. What the surrounding comment describes, an anchored adaptive banner sized in dp for the current orientation, matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The argument stays the same: the dp width with the fraction dropped by the int cast. Nothing about how adWidth is computed needs to change.

The settings calls need to follow the ThemeSettings API that the detail screen now uses. isDarkTheme becomes isDarkMode in onCreate, and it is still read before setTheme and super.onCreate, so the ordering the comment warns about is kept. In the update case, getStoreVersion becomes getLatestVersion and is compared with getCurrentVersion through Objects.equals, the same as the detail screen's nav_playstore branch. For the remove-ads drawer item and the banner decision, the old getAdsStatus and getPaidStatus accessors give way to getDeviceId and getAdsFreeDeviceId, which are the names the detail screen's nav_buy_remove_ads branch uses. I am only moving to the accessors that exist. I am not changing what either screen decides or which screen the user is sent to.

I could add adapter methods or shims in ThemeSettings that keep the old names alive. But the other screens are being updated to the new names, and two sets of accessors would let screens drift apart. Renaming at the call sites keeps one vocabulary across the project.

There are a few edge cases. Objects.equals in the drawer branches treats two nulls as equal. The comment there already notes that this counts as ads being off, and the same holds for two null version strings, which would show the "latest version" toast. The banner decision in onCreate keeps its current shape: it calls equals on the first value, now getAdsFreeDeviceId(). Like getPaidStatus().equals before it, this throws if that value is null. I am not touching that here, but it deserves a separate look, because the drawer branches are null-tolerant and this one is not. The Bengali toast strings stay exactly as they are.

Other classes that import from model, adapter or settings, or that call the old ThemeSettings names, will need the same treatment. That includes Settings_Activity, which holds the static themeSettings field. A grep for the old imports and method names should find them. To check the result, the project should compile. A test should also pin down three things: the dark/light theme follows isDarkMode, the update item shows the toast only when the current and latest versions match, and loadBannerAd is skipped only when the device id equals the ads-free device id.